When an episode is sent to the external cast player but that app isn't installed, tapping the cast action fails because nothing can handle the intent. The tap should instead take the user to the player's store listing so they can install it and continue.

In CastIntentClickListener.onClick I build an intent carrying the first episode's name and still path as extras and pass it straight to view.getContext().startActivity. If no app can take it, Android throws ActivityNotFoundException. Nothing here catches it, so the tap probably crashes the app. The fix is to wrap that call and, on ActivityNotFoundException, start an ACTION_VIEW intent for market://details?id=com.instantbits.cast.webvideo. That sends the user to the cast app they need.

I'm catching the exception rather than checking resolveActivity first. That matches how the sibling listeners (ExternalPlayerClickListener, ActionClickListener, the VLC and MX paths) are being handled, each pointing at its own player's package. It also avoids package-visibility quirks. One edge case stays open: a device with no store app would throw again from the fallback. A test should check that a missing player leads to the store intent for that package, and that the normal launch is unchanged when the player is present.